Several local names in the custom text input field are vague or misleading. The third constructor parameter is just called `arg`. The grandparent lookups use `pparent`, `ptextInputLayout` and `textTextInputLayout`. Other views in the app have the same problem. Readers have to work out what each value actually is, which slows review and invites mistakes. The names should say what the values are, and behaviour must stay exactly the same.

The class has three constructors. The third forwards an Int named `arg` to TextInputEditText, and that Int is the default style attribute, so `defStyleAttr` is the accurate name. In the counter-max setter, `this.parent?.parent` is bound to `pparent` and then cast-bound to `ptextInputLayout`. In setError, the same grandparent lookup is stored in `textTextInputLayout` before we know it is a layout at all. That name claims a type the value may not have, and the comment above it says errors only show through a TextInputLayout grandparent. I'll use `grandparent` for the raw ancestor in both places and `textInputLayout` once the safe cast succeeds. I'm keeping the existing control flow on purpose. I could fold setError into the same `as?` chain used by the setter, but that is a structural edit, and I want this pass to be renames only.

Nothing outside these locals depends on them. The constructor parameter name doesn't matter to Kotlin callers using positional arguments, and named arguments on a View constructor are unlikely. Still, I'll run a quick search for any named call. The same cleanup applies to sibling files: ChannelSmallView, ChannelViewCtrl, BaseFrag, BannerView and ChannelView. Renaming BaseFrag's public `unknownErrorDialog` touches subclasses that probably use it, so those need updating. No new tests are needed. Existing behaviour checks are enough: setError still reaches a TextInputLayout grandparent, and the counter is still enabled or disabled as before.